The `Document3` accessors for a field's border and character-run containers now go by different names: `getBreakFont()` and `getParagraphFormat()`. The revision content inside each is reached through `getRevisionProps()`. The revision-applying code still calls the old accessors, so it needs to move to the current API. Applying tracked field revisions must behave as before: border and run revision properties are copied, compared and assigned exactly as they are now.

Today `applyFieldRevisions` checks `getBorderContainer().getContent()` for null. If it is set, it copies border 1 into the target border and replaces the content's revision props with that target. It then checks `getRunContainer().getContent()`, pulls a `CharacterRun` out of the content's revision props, and fills in property 1000 as 0 when the container has it as primary and the revision lacks it. Finally it compares the container's value with the revision's value. The related callers are moving in the same step. `RevisionMerger` passes `getParagraphFormat()` and `getBreakFont()` to `mergeWithMarks`. `SubtreeRebuilder` uses the paragraph-format and break-font setters, and `TrackedChangeHandler` uses the paragraph-format setter. So this method has to follow, mapping the border container to `getBreakFont()`, the run container to `getParagraphFormat()`, and `getContent()` to `getRevisionProps()`. The names are unclear for what they hold, but I'd rather use one set of accessors everywhere than keep old aliases that could drift apart.

The point to get right is where each call lands. The null checks must test the revision-props object returned by `getRevisionProps()`, not the container itself. The clear/add and the `CharacterRun` cast go one level deeper, through `getRevisionProps().getRevisionProps()`. `hasPrimary(1000)` and `getValue()` stay on the container, now `getParagraphFormat()`. The short1/short2 run-id logic and the 1120/1110 save-and-restore are untouched.

Tests should pin down four cases:
- A field with a border revision ends with only the copied target in its revision props.
- A run revision missing 1000, while the container has it primary, gets 0.
- The value comparison still decides whether the copy happens.
- A field with no revisions is left alone.